In ChannelActivity, the lines that set the back button's width from the logo height end with a stray double semicolon. The code builds and runs, but the extra empty statement is noise that can trip up linters and readers. The lines should be tidied with no change in behaviour.

In ChannelActivity, logopara is sized from ilogoHeight. One branch uses a factor of 1.0f and the else branch uses 0.7f. In both branches the width assignment ends with ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. Height and width still come out equal, which keeps the back button square as the nearby comment says. The topMargin calculation just after stays the same.

I am only removing the extra semicolon in each branch. I am leaving the arithmetic alone: the casts, the multipliers, and the even though multiplying by 1.0f does nothing. Changing those would alter the code's meaning, and this task is only about cleaning it up. Since behaviour does not change, no new test is needed. A build is enough to confirm nothing else broke. Other files in the project may have the same double semicolon, and that still needs a look.